On the electricity parameter screen, several things misbehave. First, when an administrator saves a value, it is stored unscaled, while a permitted non-admin user's value is scaled by the item's decimal place, so admins end up writing wrong values. Second, the remaining-electricity protection warning does not appear when the value minus 5 exactly equals the warning threshold, although the dialog text itself says "≤". Third, the device-offline prompt can stop reappearing after it has been dismissed. Saved values, the warning check and the offline prompt should all behave consistently.

In the save handler, the non-administrator permitted branch multiplies mCurrentValues by DeviceRunPara.xten(place) before storing it. The administrator branch calls setValue(String.valueOf(mCurrentValues)) with no scaling, and a comment even records that difference. I don't see why an admin should get a different stored scale for the same item. So I'll multiply by xten(getPlace()) in the admin branch as well and reword the comment to say both branches scale. The later isWarning == 3 and paraType 4 logic still uses the raw mCurrentValues for its comparison, and that part should stay as it is.

The warning check converts mCurrentValues - 5 through getShowEle3200 and compares it to getRemainEleWarn with a strict <. The dialog message reads "-5≤当前的剩余电量预警值", so the condition should be <=. With that, a value that converts exactly to the warning value also raises the dialog. The comment should also say "at or below" instead of "strictly below".

The online callbacks in onlineDilog clear materialDialog in onConfirm and onCancel. That field belongs to the save warning dialog, so clearing it there is wrong. The field that should go back to null is onlineDailog. The current code leaves onlineDailog pointing at a dismissed dialog and can throw away a reference to a live warning dialog. Both callbacks should null onlineDailog. Then in the status-update path, the prompt only shows again when deviceOnline != isOnline. After the user cancels, deviceOnline has not changed, so the prompt is never shown again. I'll add "|| onlineDailog == null" so the handler callbacks are cleared and the dialog is rebuilt whenever none is currently showing. I still need to check whether onlineDilog guards against stacking dialogs when this path runs repeatedly while a dialog is already up. With the null check that shouldn't happen, since onlineDailog is non-null while the dialog is open.

Tests should check three things. An admin save with place > 0 should store the scaled value, matching the permitted branch. The boundary case where the converted value equals getRemainEleWarn should show the dialog. After cancelling the offline prompt, the next status update should show it again, and the save warning dialog reference should stay intact.